When a sale or purchase sheet contains a date that cannot be read, such as 31/04/2026, the import stops silently. Nothing is saved, but the user gets no message and no indication that the import ended early. The import should still stop, but it should tell the user which row has the invalid date and show that the import was stopped.

Right now, when NumberUtil.toDate returns null, ImportDialog (the purchase import) simply returns. That skips the dispose() at the end of the method. ImportSaleDialog does break importRows, which skips both dispose() and importFailed() and goes straight to importFinished(). Neither path puts anything on screen, so a bad date looks no different from an import that succeeded. I'll keep the early exit and add MessageDialogs.showError with "Please Enter Valid Date at row: " + (i + 1) in both dialogs. Sale then calls context.importFailed() before breaking, so importFinished() reports the import as stopped. Purchase calls sheetReader.abort() and dispose() before returning. I'm reporting the failure rather than skipping the row because the rows are grouped by a key that includes the date.

The tests in SheetImportTest should clear `shown` and then import a sheet with 31/04/2026 in the second row, since header plus one data row means i + 1 is 2. They should assert that the row-2 message appears. The purchase test should also check that the reader shows the "Import stopped." label.